Deleting a trip when the server replies with an error, for example because the session is stale and the reply has no trips list, wipes the locally stored trips. The app still reports success. Instead, the stored trips should stay, and the user should see the can't-connect alert.

Right now, when the action 30 reply has no "trips" key, the JSONException handler treats it as an empty list. With suceeded still true, it calls myDelegate.setTripsJSON(null), saves an empty object and sends 1 to the handler. The comment there describes exactly that. An error reply from a server that no longer knows the session therefore looks like "all trips deleted", and the delete screen closes as if it had worked.

The smallest fix is to set suceeded to false at the top of that catch block. The existing branch then skips clearing the list and the thread reports 3. Code 3 already means the list could not be added to the saved object, so I widen its meaning in the class comment to cover "the reply has no trips list" instead of adding a new code. The UI's handling of 3 probably already shows the can't-connect alert, but that needs checking.

The test should set a stale member id and uuid, then confirm the delete. It should check that the alert_Cant_connect message appears, that getTripsJSON still has 2 entries and that the result is RESULT_CANCELED. It should then restore the credentials and check that the real delete still ends with result 902.